The binding class for the multi-subscription tariff list item can't inflate its own layout. Adapters have to inflate li_multi_subscription_tariff_item by hand and then bind it separately. It should be inflatable in one call, the same way the HBO item and rating bindings are meant to work.

Today LiMultiSubscriptionTariffItemBinding is an abstract ViewDataBinding. Its constructor only stores cardFirst, cardSecond and priceTextView, and it has no static factory. Any caller that wants an instance has to go through DataBindingUtil itself and pass the layout id every time. The sibling bindings in this package (the Li HBO option and product bindings, VGeneralVideoRatingBinding) are getting the same static inflate(LayoutInflater, ViewGroup, boolean) entry point. I'm matching that signature here so adapters can treat them all alike.

I'll route the call through ViewDataBinding.inflateInternal with com.belroro.R.layout.li_multi_subscription_tariff_item and DataBindingUtil.getDefaultComponent(). That keeps data binding doing the view lookup instead of the hand-written findViewById approach VHboProductItemBinding uses, which suits a ViewBinding rather than a ViewDataBinding. The parent root is @Nullable and the result is @NonNull. Callers that pass a null root with attachToRoot set still need a look. This needs the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. A test should inflate with and without a parent and check that the three view fields are non-null.